Serializing a survey choice selection subtask fails with a ClassCastException whenever the encoder is not the streaming JSON one, for example with a tree-based JSON encoder or a non-JSON format. The serializer should work with any encoder the serialization framework provides.

In the serialize method, the serializer calls encoder.beginStructure(descriptor2) and then casts the returned CompositeEncoder to StreamingJsonEncoder before writing elements. The calls that follow, like encodeStringElement for the name and selectionType fields, appear to be plain CompositeEncoder methods. If that holds for the rest of the method, the cast gains nothing and only makes the serializer depend on one encoder implementation. Any other format, or a JSON tree encoder, would throw at the cast before it writes a single field.

My fix is to keep the variable typed as CompositeEncoder and assign composite to it directly. I prefer this to branching on the encoder type, because the element-writing calls don't need anything JSON-specific. I still need to check the rest of the method to confirm no StreamingJsonEncoder-only member is used further down. A test should serialize an instance through a non-streaming encoder, such as encodeToJsonElement, and confirm that the required fields are written even when they are empty strings.